The power screen's sleep mode button is not covered by any test. If it stopped sending the sleep command to the receiver, or stopped telling the user what happened, nothing would catch it. We want a test that checks the command reaches the receiver and the user sees confirmation.

The power and corrections test class already drives activities through Robolectric against a fake receiver, _receiver, whose parameters can be set and read back. Nothing in it exercises the sleep mode button on PowerActivity yet. I want a test that builds and sets up the activity, clicks R.id.buttonSleepMode, and then checks two things. First, _receiver.get("/par/sleep") should be "on". Second, the latest toast should read "Receiver is turned to sleep mode".

I'm checking the receiver parameter directly rather than only the UI, because the toast alone could appear even if the command was never sent. Checking both pins down the real behaviour and the user feedback. I pause the controller at the end, probably so the activity unregisters any receiver listeners the way the other tests in this class do. This is a test-only addition. I still need to confirm that the exact toast text matches what the activity shows.